On the settings screen, when a request fails or the server refuses it, nothing visible happens. The progress dialog can keep spinning and the user gets no explanation. A failed language change is one case of this. The wanted outcome is that a refused request closes the dialog and shows the server's "Msg" text as a short toast, so the user knows why the action did not take effect.

Network calls on this screen report back to `handler` through message codes. The language request sets `message.what` to 36 on success and to 2 otherwise. That covers a reply that is not valid JSON or that has no `Result`. The existing comment admits that `handleMessage` has no case for 2, so these messages are dropped silently. The dialog is never stopped and the server's reason is lost. Other requests on the screen probably also send 2 on refusal and need a check.

I'll add a `case 2` to the switch. It calls `stopProgressDialog()` like its neighbours do. Then it parses `msg.obj` as a `JSONObject` and shows its "Msg" through `CustomToast` with `Toast.LENGTH_SHORT`. The obj may be null, empty, or not JSON, for example after a network error. The parse is therefore wrapped in a try/catch: a bad payload still closes the dialog and just shows no toast, rather than crashing the handler. I'll also update the class doc comment's code list and the comment on the language request so they describe 2 as a refusal.

A test should pin down that a refused reply with a Msg closes the dialog and shows exactly that Msg as the latest toast. It should also check that a non-JSON reply closes the dialog without a crash.